The helper that scores game sheets is named as if it measured sheet heights. It is called SheetHeights, with sheetHeight and totalSheetHeight, and its doc comment talks about hidden sheets, display modes and overlap. In fact it computes the points a sheet earns from its results type, correctness and move count. Anyone reading the game adapter, the results screen or the points test is misled about what the numbers mean. The helper, its functions, its minimum constant and its documentation should use points naming and describe the real scoring rules. Scores must stay exactly as they are.

Today GameAdapter fills pointsView in every results-type branch by calling SheetHeights.sheetHeight(sheet). GameResultsFragment totals a list with SheetHeights.totalSheetHeight. The helper gives 0 unless the sheet is correct. For resultsMovesBeyondTen it returns the larger of MIN_SHEET_HEIGHT (5) and points minus (moveCount − 10). For resultsMoves it returns the larger of 5 and points minus moveCount. Choices and text have their own branch. The logic is about scoring, but the names and the doc comment speak of heights, overlap and hidden sheets. That vocabulary probably came from unrelated layout code and simply doesn't fit.

I'm doing a pure rename rather than changing behaviour. The object becomes SheetPoints, with sheetPoints and totalSheetPoints, and the constant becomes MIN_SHEET_POINTS. I'm also rewriting the doc comment with a real example: 100 points and 12 moves gives 88, or 98 when only moves beyond ten count. I'm not adding a deprecated alias under the old names. The only callers I know of are the adapter, the results fragment and the test, so keeping the misleading names around would just prolong the confusion. The package app.commerce.helpers stays as it is. I'll still search the project for any other uses of the old names before settling.

Every caller has to move together: the four pointsView assignments in GameAdapter, the total in GameResultsFragment, and GamePointsTest. The test already pins the behaviour that must not change: 98 for moves-beyond-ten with 12 moves, 88 for plain moves with 12 moves, and the floor of 5 at 500 moves. Passing it unchanged apart from the call site is the check. Adding cases for an incorrect sheet giving 0 and for an empty list total giving 0 would document the other edge cases the comments mention.